The SQL parser's INTO-binding extraction and SELECT-column extraction both decide whether a token ends the last item with the same awkward condition. That condition also treats a word as last when only a single " " token follows it before FROM. The duplicated check is hard to read and easy to get wrong if one copy changes and the other does not. I want both extractions to find the last item the same way, with the separator before FROM excluded up front. Results for existing queries must stay the same.

Both the bindings code and the columns code slice the tokens from just after the keyword (intoPos or selectPos) up to fromPos. That slice usually ends with the " " separator token that sits before FROM. To cope with it, each loop computes isLast as either the true final index, or the second-to-last index when the final token is " ". The same compound expression appears twice. Every later check that looks at itemTokens.get( index + 1 ) also has to keep that trailing blank in mind.

I'd rather fix the input than the condition. A small private static helper takes the tokens, the keyword position and fromPos. If the token at fromPos - 1 is " ", it ends the slice there; otherwise it ends at fromPos. Both call sites use it, and isLast becomes just ( index + 1 ) == count. The comment about "INTO a, b" stays true. I'm not folding the two loops into one, because the column loop also tracks parenLevel and differs from the binding loop in other ways.

For edge cases, the helper only drops a single exact " " token, which matches what the old condition tolerated. If the tokenizer can produce other whitespace tokens before FROM, both versions ignore them the same way. fromPos - 1 is never below keywordPos, since FROM comes after the keyword, so the lookup is in range. An empty select list still yields an empty slice. Tests should cover "SELECT a, b FROM", "SELECT f(x) FROM", "INTO a, b FROM" and "INTO a FROM", with and without a space before FROM, and check that the last item is still picked up.